DefaultFragment reads the quota widgets in the bottom bar under the names the drawer's quota layout uses: manage button, loader, container, label and progress bar. The bottom bar's binding offers them only under its own field names. The quota area must work under either naming.

BottomBarBinding currently holds the quota views as quotaManage, quotaShimmer, quotaContent, quotaText and progressQuota, all assigned in its constructor. DefaultFragment expects the drawer-style names: quota_manage_button, quota_loader, quota_container, quota_label and quota_progress_bar. Because nothing exposes the views under those names, the fragment cannot reach the bar's quota widgets. The same mismatch appears in related bindings, such as ButtonPanelBinding, whose title and icon the settings screens read as toolbarTitle and toolbarIcon, so this is one part of a broader alignment.

I'd rather not rename the existing fields. Other callers probably still use them, and renaming would break them. Instead I'll add getters under the expected names that return the same instances: getQuotaManageButton, getQuotaLoader, getQuotaContainer, getQuotaLabel and getQuotaProgressBar. A test should bind the bottom bar and check that each getter returns the same object as its original field. The types must match what the fragment expects: TextView, ShimmerFrameLayout, ConstraintLayout, TextView and LinearProgressIndicator.